Signing up from a spot that belongs to no country, such as a research station in Antarctica, goes wrong. The geocoder names the locality for such a spot but gives no country code, and the sign-up screen does not cope with that. The city is never recorded and the location step fails. Sign-up should keep the locality it was given and treat the country as empty. The account test should cover this case alongside the existing Paris sign-up, so it cannot come back.

In SignUpActivity, the location lookup takes the first address from the geocoder and calls getCountryCode().toLowerCase(Locale.US) on it before it reads getLocality(). When the country code is null, that call throws. city is never assigned, and countryCode is left unset. The fix is to read the code into a local first and store an empty string when it is null, or the lowercased code otherwise. city still comes from getLocality(). I prefer the empty string to leaving countryCode null, because later code that sends or shows the country probably expects a string. The lookup runs off the main thread and the test will poll these fields, so I will mark countryCode and city volatile so the reads see the writes.

In the test, the setup in signUpSendsLocationThenLogsInAndOpensHome is currently written inline: a GPS fix at 48.85/2.35, the provider enabled, and a ShadowFixedGeocoder address with code "FR" and locality "Paris". I will pull that into a small helper, placeAt. It takes the latitude, the country code and the locality, and keeps the longitude and the Locale.FRANCE address as they are. The existing test then becomes a single call, and the new case reuses the same path instead of copying it.

The new test puts the fix at -77.85 with a null country code and "McMurdo Station" as the locality. It opens the sign-up form and waits until activity.city equals "McMurdo Station", which shows that the locality survives. It then asserts that activity.countryCode is "". Waiting on city only works if the geocoding no longer throws, and the empty-string assertion pins down the fallback value.